The WS-Routing header processor compares tokenizer states against bare numbers: 1, 2, 3 and 4 appear in loop conditions, switch cases, error checks and in the fake tokenizer used to replay headers. A reader has to remember which number means start element, end element, content or end of document, and a mismatch with the tokenizer's own definitions would go unnoticed. I want every state comparison in this class expressed through the Tokenizer's named states, so the parsing logic reads on its own and stays tied to the tokenizer. Parsing behavior must not change.

Today the routing header parsing works directly on byte codes from Tokenizer.next() and currentState(). The loop over the children of <routing> keeps going while the state is 2 or 4. It calls skipContent to step over text and breaks when the state is not 2. Afterward it requires 3, or it throws "malformed <routing> element". The via-list reader follows the same pattern. The simple-element reader accepts an optional 4 followed by a 3. The subtree skipper counts depth on 2 and 3 and bails out on 1. The inner replay tokenizer sets state to 1 at count 52, and readContent and whitespaceContent reject any state other than 4.

The numbers themselves are correct as far as the comments go. A comment already says 1 means end of document, and another says anything other than an end element means the header was cut short. So the problem is readability and coupling, not behavior. The meaning lives in comments and in my memory. If the tokenizer's codes ever moved, this file would quietly disagree with it.

The fix is to swap each literal for the Tokenizer constant it stands for: START_TOKEN for 2, END_TOKEN for 3, CONTENT for 4, END_DOCUMENT for 1. Before I do that I need to confirm these constants exist on Tokenizer with exactly those values. Adding local constants in this class would be the alternative, but it only moves the magic numbers around and keeps the coupling problem, so I'm using the tokenizer's own names. The switch in the skipper needs the constants to be compile-time constants for the case labels. That is one more reason to check that they are static final.

Some spots are easy to miss. The error message indexes Tokenizer.typeNames[state], which still relies on the state being a numeric index. That is fine and stays as it is; the comment about indexing by state code still holds. The replay tokenizer's case 52 is a position counter, not a state, so it stays numeric. Only the value assigned there becomes END_DOCUMENT. I'll also make sure I don't touch any other integer literal that only looks like a state.

Nothing outside this class needs to change, because the constants belong to Tokenizer. The replay tokenizer inside the processor should use the same names so that it visibly follows the real tokenizer's contract.

Since behavior should be identical, the existing tests on header parsing and serialization are the main check. A useful test would parse a well-formed <routing> header with whitespace between children and a <via> list. It should also show that a truncated header still fails. That means "malformed <routing> element" when the end element is missing, and the end-of-document error from the skipper for an unclosed unknown element. Finally, a test should replay a header through the inner tokenizer and confirm that readContent still returns "" for null content.